In RecordConverter, the response check that upload retries and order-result polling rely on is called c(), which tells a reader nothing. It should have a descriptive name such as isSuccessful(), so the retry and polling logic is easier to follow and maintain.

In RecordConverter, uploadFile2 makes up to three upload attempts and returns the server's success flag on the first response that passes c(). pollOrderResult polls every 2 s and also stops when c() fails. The meaning of c() is only clear from context, so anyone reading the retry or polling logic has to look up what it checks. I rename it to isSuccessful(), which states what it tests on a response. The call sites' behaviour does not change: the three-attempt limit, the cancel and network checks, the stop on status 4 or -1, and the lack of a limit on polling all stay as they are.

The check is probably defined on a response class in another file, so the rename has to reach its declaration and every caller across the project, not just these two methods. I also update the Javadoc of uploadFile2 and pollOrderResult so it names the new method. Because this is a pure rename, the existing tests for upload success and failure and for polling termination should pass unchanged. No new test is needed beyond getting everything to compile and confirming that no reference to c() remains.